In the qunoot benefits/when-to-recite screen, the variable that holds the asset file path is called buttonText. No button is involved, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

In setupOptionalViews, the code checks AppData.getQunootPageType(). For type 1 it sets the benefits title and points to data/qunoot/benefits.txt. For any other type it points to data/qunoot/when_to_recite.txt. Either path is passed to AppUtils.readAssetText, and the result goes into benefitsText through Html.fromHtml. The local that holds the path is named buttonText, which is probably left over from somewhere else. It suggests a label string, but the value is an asset path.

I will rename it to assetPath in all four places: the declaration, both branches, and the readAssetText call. Keeping the old name with a comment would still mislead readers. This fits the other naming cleanups going on nearby. The titles, paths, branch condition and HTML rendering all stay the same. No test needs to change, and the code only has to compile and show the same text for both page types.